When a user's rank is null or "0", the profile screen shows the level-1 badge and the level-1 name, but the stored level keeps whatever value it had before. The level should match the displayed badge and be 1, so that later logic sees a consistent level.

In the rank block, a non-null rank other than "0" is parsed with Integer.parseInt into level, and the "vip_" drawable for that rank is shown. The else branch loads vip_1 and UserRankTool.getRankName(1) but never touches level. So if an earlier update parsed a higher rank and the next userInfo has a null or "0" rank, level stays at the old value while the screen shows level 1. The fix is to assign level = 1 in that branch. I am leaving the numeric-rank path as it is. A non-numeric rank still throws in parseInt, and I am not changing that here.

The sibling activity, MyLottery365Activity3, has the same branch and a comment making the same claim about level, so it gets the same assignment. Both comments need rewording to say the level is set to 1. A test should load a numeric rank first, then a "0" or null rank, and assert that level is 1.